The channel list restores the user's saved channel order with current titles, then adds any tabs the save lacks. Today this is checked only when the missing tab comes last in the server's tab order. A tab missing from the middle of that order must still be listed.

The test saves two channels with stale titles and expects them listed under their current titles in saved order, followed by whatever tabs the save lacks. From the expected names, id 1 is Music, id 2 is Sports and id 3 is Comedy. The current fixture saves 2 then 1, so the only missing tab is 3, the last tab. An implementation that only appends tabs after the highest saved id, or that merges by position, would still pass. Such code could drop or misplace a gap in the middle, which is probably what happens now.

I change the fixture to save 3 ("Old comedy") then 1 ("Old music"), leaving out Sports, which sits between them. The list must read Comedy, Music, Sports: the saved order reversed against the tabs, current titles, and the lacking tab appended at the end. The chip margin checks that follow stay as they are. The merging code in the channel screen still needs a look to make sure it appends every tab absent from the save, whatever its position.